Every call that opens the "app_info" preferences, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and looks like a magic number. The file should be opened with the named private mode everywhere, and behaviour should stay the same.

The "app_info" preferences are opened in several places with a literal 0 as the mode. In HomeTest, the call sits on the result of launch(-1) before waiting for "website". ScreensTest's savePreferences uses it too, and so do MainActivity (openAddress and the contact callback) and MapsActivity (onCreate and the three button listeners). The value 0 is the same as the private mode, so nothing is broken. The issue is readability: a reader has to know that 0 means private. I'm swapping in the named constant rather than pulling the whole getSharedPreferences call into a helper. The change stays small, and each call site still reads clearly.

Inside the activities, MODE_PRIVATE is inherited and needs no qualifier. The tests are not Context subclasses, so HomeTest and ScreensTest need the android.content.Context import and have to write Context.MODE_PRIVATE. Since the value is unchanged, the existing assertions on the stored keys should keep passing. No new test is needed.